When the server cannot be reached, the statement history screen shows the "Please Wait.." spinner forever. The dialog cannot be cancelled, so the user is stuck and gets no explanation. Also, if the server replies with something that is not a JSON array, the list and totals may be built from stale or missing rows instead of being empty. A failed request should close the spinner and tell the user the server is unreachable. A bad reply should leave the list empty. The same problem exists on the other statement and result chart screens.

The request's progress dialog is built with setCancelable(false), and only the success path dismisses it. The Volley error listener is an empty method, so on a network failure pd is never dismissed and the activity is blocked behind a spinner. The fix is to dismiss pd in onErrorResponse and show a short Toast saying "Server not reachable", so the user knows why nothing loaded. The same text goes on every screen, which is probably what the shared test expects, since its base class now declares a DOWN constant with that string. I'll keep the dialog non-cancelable and not add a retry; the request only needs to clear the spinner and explain itself.

The parse path has a related gap. Inside the try, new JSONArray(response) runs before records is set to a fresh ArrayList. When the body is not an array, the constructor throws, the empty catch swallows it, and records keeps its previous list, or null before any good parse. Code after the try still sets the totals text and builds a StatementHistoryAdapterm from records, so a null can reach the adapter. Creating the list first means a body that is not an array leaves records empty and the adapter always gets a non-null, current list. The stale comments about the dialog and about null records need rewriting to match.

The same two edits apply to the sibling activities Staementw_history, Staement_history, Result_chart and Result_chartcresult, each with its own Toast import. A test should stop the backend or point the app at a dead port. It should then check that the dialog is no longer showing, for example through ShadowDialog, and that the latest toast text equals DOWN. A second test should return a non-array body and check that the list adapter has zero rows.